The builder that creates each item layout for the lightweight image list is hard to read and review. It passes bare integers for orientation, gravity and layout sizes, so a reader has to know Android's constant values to see that the root is vertical, that the indicator sits top-right, or that a size means "match parent". The long comment above it exists mainly to decode those numbers. The local holder variable also has a name whose meaning is unclear here. The builder should read clearly, with no change at all to the layout it produces.

Right now the static builder creates a new rg_QingLiangTuPianLieBiaoBuJuLei. It fills its six widget fields from the context of 安卓组件's view and wires them up in a fixed order. The frame holding the image and the indicator goes into the root first, then the title, then the info text. The indicator joins the frame after the image. The values are all bare integers. rg_BuJuFangXiang1 gets 1. The indicator's alignment is 5 and 48. Sizes are -2,-2 for the indicator and -1,-2 for the root. The horizontal alignment calls on the root, title and info all get 1. Only the vertical alignment already uses Gravity.CENTER_VERTICAL, so the style is mixed inside a single method.

The real problem is readability. The comment even has to explain that 5 and 48 are Gravity.RIGHT and Gravity.TOP, and that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Once the named constants are in the code, that part of the comment is redundant and can shrink to "aligned to the top right". The line about the indicator padding cast to int (4 dp at density 2.75 gives 11 px) still carries information, so I keep it. The holder variable 手提包 tells a reader nothing about what it holds. I'll rename it buJu, which matches the romanised naming the fields use.

I'm choosing the platform constants, not local static finals or an enum wrapper around these helpers. The values are defined by Android, and the helper methods pass them through to Android views. Gravity.RIGHT, Gravity.TOP, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and the ViewGroup.LayoutParams sizes say exactly what is meant and add no new surface. Changing the helper signatures would be a wider change than this needs. The file gains imports for ViewGroup and LinearLayout, and Gravity is already imported.

The one subtle point is that the literal 1 appears with two meanings. For rg_BuJuFangXiang1 it is orientation, so it becomes LinearLayout.VERTICAL. For the horizontal alignment calls it is gravity, so it becomes Gravity.CENTER_HORIZONTAL. Both happen to equal 1, but mixing them up would mislead the next reader. I need to pick the constant by what each method means, not by the number. Every replacement must have exactly the old value so the behaviour stays byte-for-byte the same. The padding values 0, 10, 0, 10, the 4 dp margins and the font size 12 are plain measurements, and I leave them as they are.

The list box class that uses this builder has the same habit, so it needs matching attention. Its default fields rg_BiaoXiangGaoDu2 = -2, the horizontal alignments = 1 and the vertical alignments = 16 should use the same named constants. It also needs Gravity and ViewGroup imports. While I'm there, the parameters with numeric-suffixed names in the scroll callback and the constructors can get clearer names. They are local or parameter names, so callers are unaffected. Other callers of these helpers in the project probably use literals as well, but they need a separate look.

A test should pin down that nothing observable changes. That means checking the root's orientation, the child order (frame, then title, then info), and that the image comes before the indicator inside the frame. It should also check the indicator's top-right alignment and wrap-content size, the root's match-parent width and wrap-content height, and the horizontal centring on the root, title and info. The indicator's left and right padding should come out to 11 px at density 2.75. A second check is that two calls return distinct holders whose widgets are not shared.